The paid-orders list misbehaves when requests overlap or fail. A pull-to-refresh sends offset 1, which looks like it skips the first order, while the page-size arithmetic assumes zero-based paging. If a refresh and a load-more are in flight together, a reply can be handled as the wrong kind of load, so pages get appended or cleared wrongly and the offset drifts. When a load-more fails, whether from a network error or an ERROR status, the footer is left stuck and the user cannot scroll to try again. Paging should stay consistent, and a failed load-more should be retryable.

Right now getMyOrders posts to api_order_queryOrders and handles the reply in an anonymous StringCallback that reads the fragment fields loadType and offset when the response arrives, not when the request is sent. An empty page clears the list for types 1 and 3 and closes the footer for type 2. A non-empty page advances offset to offset + limit, then replaces the list for types 1 and 3 or appends for type 2. Both onRefresh and the refresh after the successful status check reset offset to 1 before calling getMyOrders.

The offset of 1 looks like an off-by-one. With limit 10 the comment says the next page starts at 11, which only makes sense if the backend treats offset as one-based, and the rest of the arithmetic looks zero-based. I'll reset to 0 in both places and fix the comment to say 0 then 10. I still need to check what the initial load sends and what the endpoint expects, because if the first load already uses 0 this brings refresh in line with it.

The bigger problem is shared mutable state in the callback. If the user pulls to refresh while a load-more is pending, loadType is already 3 when the load-more reply lands, so that page replaces the list. Also, offset may have been reset or advanced by the other request before this reply adds limit to it. I'll capture loadType into a final local, requestType, before firing the request, and base the new offset on the offset the request was actually sent with. That is probably the method's offset parameter, which I'll read as pageOffset, though the signature still needs a look. Tagging by URL doesn't help here, since every call to this endpoint shares the same tag. Cancelling earlier calls by tag would be another option, but capturing per-request values is smaller and doesn't drop a reply the user is waiting on.

For failures, the ERROR branch does nothing today and onError only stops the refresh and loading spinners. After a failed load-more the footer stays in its loading state. For requestType 2 I'll call swipeTarget.loadMoreFinish(false, true) in both places so the footer reports that more data remains and the user can try again. The list and offset stay as they are. Refresh failures need nothing extra, because setRefreshing(false) already covers them. The empty-view logic after the status branches is unchanged, so an ERROR on an empty list still shows it.

A test should check that refresh sends offset 0 and that the next load-more sends 0 + limit. A load-more reply that arrives after a refresh started should append using its own type and offset. A failed load-more, whether from a network error or an ERROR status, should leave the list and offset unchanged and let load-more fire again. An empty page still disables load-more.